The generated protobuf message classes are full of casts that do nothing. Several `get...Iterable()` accessors cast an empty list to the type it already has, and other classes have identity casts in `hashCode()` and parse methods. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour and hash values left exactly as they are.

In this class, `getInningOutcomesIterable`, `getPitchSequenceIterable` and `getInningScoresIterable` each return the backing list when it is non-null. Otherwise they return `java.util.Collections.<T>emptyList()` cast to `java.util.List<T>`. The explicit type argument already makes the result a `List<T>`, so the cast is a no-op and only causes a redundant-cast warning. I'll drop the cast and keep the explicit type witness, because that still gives the conditional expression a clear type that fits the `Iterable<T>` return. Adding `@SuppressWarnings` would hide the warning but leave the clutter in place.

The same cleanup runs through the sibling generated classes. It removes `(int)` on fields that are probably already ints inside `hashCode`, and the self-typed cast on `res` after `messageFromBytes`. It must keep `(int) entryTime`, which the nearby comment describes as truncating to the low 32 bits. Whether each field is really an int still needs a check. A test should confirm that the iterables are empty, not null, when the list is unset, and that hash codes stay the same for sample messages.